Renaming, deleting, or picking a free name for a saved audio fails when the format is stored in mixed or upper case. Formats like "Mp3" or "WAV" are written to disk as lowercase extensions such as "song.mp3" or "short.wav", but these helpers build paths from the format as given. As a result, a rename or delete from the "My created" list finds no file, and a new conversion can pick a name that is already taken. Files should be found whatever the case of the stored format.

Today reName, deleteFile and getAllNameInFolder all build paths inside the Music folder's FOLDER_NAME directory by putting the raw type after the name. The type comes from stored rows, where values like "Mp3" or "WAV" appear. The actual files carry lowercase extensions, so on a case-sensitive filesystem File(dir, "song.Mp3") does not exist. That makes the existence checks fail, the rename or delete report false, and getAllNameInFolder return the bare name even when "song.mp3" is already there. On a case-sensitive filesystem the lookups simply miss.

The fix is to lowercase the type wherever it becomes a file extension. That covers the current and new paths in reName, the target in deleteFile, and both the first check and the numbered-suffix loop in getAllNameInFolder. I could normalise the format where rows are stored, but other code probably matches on the stored spelling, and that looks like more churn than this needs. The comparisons against "WMA" should stay exact and case-sensitive on the original type. The hidden ".name.mp3" companion is already lowercase, so I leave it alone. A row stored as "wma" or "Wma" would not take the companion branch, and that still needs a look separately.

Tests should check the main cases. A row with format "Mp3" should rename "song.mp3" on disk and delete it. getAllNameInFolder("clip", "Mp3") should return "clip(1)" when "clip.mp3" exists, and step past existing "(i)" copies. Callers that build paths from the format elsewhere probably need the same lowercasing and are worth checking.